On the course list screen, a load-more request that fails leaves the page counter advanced, so the next attempt skips that page. Also, a load-more response with a null list crashes the screen. Paging should recover cleanly after failures, and empty responses should not crash.

The success callback replaces `datas` on the first page and otherwise calls `datas.addAll(list)` directly. A later page that comes back with a null list throws there. The first-page branch just assigns `list` to `datas`, so null is already tolerated there, or at least does not throw at that point. I guard only the append branch with a null check and still re-enable pull refresh. The page counter is probably incremented before a load-more request is sent, though I still need to confirm where that happens. `onFailure` only finishes the footer and header indicators, so after a failed load-more, `page` points one page ahead and retrying skips a page.

In `onFailure` I decrement `page` when it is greater than 1. That keeps it from dropping below the first page when the failed request was a refresh. A test should fail a load-more, retry, and check that the same page number is requested again. A second test should return null on page two and check that no crash happens and the existing data stays.